The classes that implement the raster byte sink disagree on what their entry points are called. The JPEG block decoder uses one set of names, the GIF frame decoder another, the PNG pass and bit-packing writers a third, and the raster reader already uses `write`. The options-carrying overload also takes an options type from the palette package instead of the shared drawing one. Every sink, including the JPEG block decoder, should answer to the same two `write` overloads and take the shared load-options type. Callers can then drive any sink the same way.

Today `JpegBlockDecoder` implements `ByteRasterSink` through `decodeBytes(rect, data, palletePoint, palettePoint)` and `decodeBytesWithContext(..., LoadOptions2 context)`. The second one only throws `NotImplementedException`. The first walks the rectangle and bumps a per-pixel counter that it compares against the image bounds captured in the constructor. Other sinks use different names for the same role: `decodeBytesWithMetadata` in the GIF frame decoder, `decodePasses` in the Adam7 and packed-bit writers, and `write` in `RasterReader`. Because the interface is being unified on `write`, with the options overload taking the drawing package's `ImageLoadOptions`, the `@Override` methods here stop matching and the class will not compile until it follows.

I am renaming both methods to `write` and switching the import to the shared options type. I am not keeping the old names as forwarding methods or leaning on interface defaults. That would leave two ways to call each sink, which is the confusion this work is meant to remove. The body of the four-argument overload stays as it is, and the five-argument one still throws `NotImplementedException`. The constructor comment names `decodeBytes` as the method that compares its running count, so it has to say `write` now or it will mislead. The fully qualified palette `Point2` in the options overload is the same type already imported, so it keeps its meaning. Any caller that still invokes the old names on this decoder still needs a look.

A test should push a JPEG region through the sink via the four-argument `write` and check that the per-pixel count and the decoded blocks behave as before. It should also pin down that the options overload still throws `NotImplementedException` rather than silently doing nothing.